The overridden format and parseObject methods in ZSErrorFormat use parameter names like paramObject, paramStringBuffer and paramParsePosition. These say nothing about each argument's role. Readers and IDE hints should show meaningful names that match the java.text.Format contract, with no change in behaviour.

ZSErrorFormat overrides format and parseObject from Format. The format method rejects anything that is not a Throwable with an IllegalArgumentException, appends the throwable's message (the text "null" when the message is null) and returns the buffer. The parseObject method always returns null. The logic is fine. The problem is the opaque parameter names. The JDK's own Format signatures use obj, toAppendTo, pos and source, so I'll adopt those. That keeps the override visibly aligned with its contract and avoids inventing a new naming scheme. ZFractionFormat gets the same cleanup (fraction, toAppendTo, pos), so the two classes read consistently.

This is a pure rename. The exception text, the null-message behaviour and the null return from parseObject must all stay exactly the same. The unused pos in format stays unused. Existing tests, if any, should keep passing unchanged. At most, a test could confirm that a non-Throwable still throws and that a null message still appends "null".